The bottom sheet dialogs in the media list adapter (file details and conversion progress) are themed by a hard-coded integer resource ID. That breaks when resource IDs shift between builds and hides which style is meant. They should refer to the bottom sheet theme by name.

In MediaListAdapter, two BottomDialog instances are created with the literal 2132082698 as the theme: one for the details card bound through BindingHolder, and one for the progress sheet that works on the mp4 file. Resource IDs are assigned by the build, so a literal like this can quietly point at a different style, or at none, once resources are added or reordered. Other places in the project, such as ScreenCallback and PrivateVaultActivity, use the same number. Those places are being switched to R.style.AppBottomSheetDialogTheme, so I'll use that name here too. That keeps every bottom sheet that used 2132082698 on one theme.

I'm replacing only the theme argument. The dialog setup after it stays the same. I won't add a named constant, because R.style already serves that purpose. The literals of other kinds in the project, such as the view IDs passed to getResourceName, still need a separate look. A test should open both sheets and check they get the same theme as before. The check is that R.style.AppBottomSheetDialogTheme resolves to the style the literal meant.